The test sources don't follow the project's formatting conventions. They use wildcard static imports of JUnit assertions. Import groups run together with no blank lines between them. Method bodies start directly after the opening brace instead of after an empty line. The tests should be brought into line with the house style so that formatter and import checks stay quiet and diffs stay readable. Test behaviour must not change.

In this renderer test, the JUnit assertions come in through a wildcard static import of Assertions. The methods actually call only assertArrayEquals, assertEquals and assertTrue, so I'll list exactly those three explicitly. The net.minecraft imports and the net.minecraftforge imports currently sit in one block. I'll separate them with a blank line, matching the grouping used elsewhere. I'll also add an empty first line to the bodies of registeredRenderersAndTextureEffectsRun, conduitDrawsOnItsSidesWhatReachesTheClient and the bounds helper, which is the style the other tests follow. Nothing semantic changes. Loader.loadMods(Side.CLIENT), the world setup and the vertex bounds logic stay as they are.

I could just let an IDE reorganise everything. I'd rather keep the change to explicit imports and blank-line grouping so the existing order inside each group is preserved and the change stays small. One risk is missing an assertion that some method does use, so I have to check every call site in the file. If I miss one, the compiler will catch it.

The same treatment applies to the sibling test classes. Where a class uses a wildcard for turtle API types or for JUnit annotations, those get expanded too. In the core jobs test, the Turtle constructor call drops its trailing argument, probably to fit a changed stub, and that still needs checking against its definition. There's no new test to write. The existing suites simply need to compile and pass unchanged.